The comment list on the share-order tab does not work with the current comment list fragment. The host asks for a fragment by an old hard-coded class name and then looks up methods by names that take a Bundle. The comment list class now in use exposes differently named methods with typed parameters. The result is that nothing binds and every call does nothing, with no visible error. The host should create the current comment list fragment and drive it correctly: loading, refreshing with SKU data, tag info, page switching, shadow SKU and visibility. Its public entry points should also be renamed to match.

Today ShareOrderFragment asks AuraFragmentHelper for a child fragment by the literal string "com.jd.lib.shareorder.CommentListFragment". If that returns non-null, it resolves a set of Method objects once and caches them: initData, recycle, restore(int), refresh(Bundle), setTagInfo(Bundle), showPage(Bundle), setShadowMainSku(Bundle) and setCurVisible(Bundle). Each invoke helper packs its arguments into a Bundle, checks that its Method is non-null and calls it inside a catch-all. The design tolerates failure without a crash, and that is why the breakage is quiet.

The comment list class now lives in com.jd.lib.productdetail.comment. The old name probably resolves to nothing, so no child is attached. Even if it did resolve, none of the Bundle-based signatures match what the class offers. It provides showCommentList, removeListView, restore(int), reloadWithSku(long, String, String, String, PdCommentInfo), setTagInfo(String), switchPage(int), setShadowSkuAndCategory(String, String) and onVisibilityChanged(boolean). The lookups share one try block. The first NoSuchMethodException is printed, and every lookup after it stays null, so each later invoke is skipped.

My fix has three parts. First, I take the fragment name from CommentListFragment.class.getName() rather than a string literal, so a future move of the class breaks the build instead of the screen. Second, I point each cached Method at the real name and parameter types. Third, I pass the plain values to invoke instead of the Bundle. I considered dropping reflection and casting to CommentListFragment, since the class is now referenced at compile time anyway. That would reshape the null-handling and lifecycle caching throughout the fragment, though. Keeping the reflective shape holds this change to names and arguments, and the existing comment about null returns stays accurate.

The typed arguments have edge cases. reloadWithSku needs a long first and then three Strings, and invoke will unbox a Long, so I have to confirm that skuId in the refresh helper is actually a long. I also need to confirm that encryptSkuId, isShadowSku and categoryId are Strings. A mismatch there surfaces only as an IllegalArgumentException, which the catch swallows. The same concern applies to onVisibilityChanged(boolean) and switchPage(int), which need isVisible and page to be the primitive kinds declared. The helpers still build their Bundles, which nothing consumes any more. They are harmless, and I can leave them for now.

I am also renaming two public entry points to match what they now drive: invokeShowPage becomes invokeSetTabIndex, and invokeSetShadowMainSku becomes invokeSetSkuInfo. Every caller of the old names elsewhere in the project has to be updated in the same pass, and I still need to search for them. ShareOrderFragment also needs an import for CommentListFragment, and one for PdCommentInfo if it does not already have it. I should check that the module depends on the package that holds CommentListFragment.

A test should pin down that, against the real CommentListFragment, every cached Method resolves to non-null once the view is created. That check alone would have caught this failure. Beyond that, a test should stub or spy on the child and call each invoke helper. It should confirm that switchPage receives the page index and that setTagInfo receives the raw tag string. It should also confirm that setShadowSkuAndCategory gets the SKU and category in that order, and that reloadWithSku gets all five values in order. A final case should cover a null fragment from the helper, where every invoke must stay a no-op.